The SegmentedSeekBar draws its value labels too short on screens with a fractional density. The label height is meant to be 23 dp, but on a 2.75 density device it comes out as if the density were 2, so the labels are clipped or misaligned. There is a second problem: when the user lets go of a thumb after dragging it, the thumb's layout position is not updated, so a later layout pass can jump it back. Labels should be 23 dp tall at any density, and a released thumb should stay where it was dropped.

Today each of the four labels (minLabel, maxLabel, leftLabel, rightLabel) gets a LayoutParams height of density.toInt() * 23. The comment says this on purpose: the truncation turns 2.75 into 2 before multiplying. That gives 46 px where 23 dp at 2.75 should be about 63 px, so the labels are noticeably short on common fractional-density phones. The fix is to multiply first and truncate after, (density * 23).toInt(). That rounds down only the final pixel count. The width stays at 300 raw px and the -150 margins stay as they are, because the centring on the bar ends depends on those values. I'm only changing the height. I also reword the comment so it no longer describes the old truncation.

I could round to the nearest pixel, or add a shared dp-to-px helper. A plain toInt() on the product keeps the existing style and is within one pixel of 23 dp. A helper would be tidier, but it would add a new name for four call sites in one file. On integer densities like 2.0 or 3.0 the result is the same as before, so those devices see no change.

For the release issue: onViewReleased in the ViewDragHelper callback is empty. While dragging, the helper moves the child through offsets, but the thumb's layout margin is never written back. If anything then requests layout, the thumb snaps back to its old margin. Calling layoutThumbView() on release syncs the margin with the last clamped position. I still need to check that layoutThumbView reads the current thumb positions and doesn't reset them, and that it is safe to call from the callback. There is still no snapping to segments on release; the thumb stays exactly where it was last clamped. I update the KDoc to say this.

A test should check that the label heights equal (density * 23).toInt() at a fractional density such as 2.75, and are unchanged at 2.0. It should also drag a thumb, release it, force a layout, and assert that the thumb's position and the labels stay at the released spot.